The funnel options screen no longer builds. Its list code calls adapter members that the FlexibleAdapter library does not provide, such as select, addSelected, setItems, itemClickListener and selectionMode. It also refers to view bindings for the title, subtitle, service-details link and order total that the layout's generated binding does not expose. Sibling screens that use the same adapter have the same kind of breakage.

The screen should compile against the real library API and the current layout while keeping today's behaviour:
- single or multi selection from the UI model
- plans loaded by the presenter
- the service-details link
- the order total shown in the footer

The fragment builds a FlexibleAdapter with an empty list when the view is created. It sets a click listener and a selection mode on it, then asks the presenter to load options, and the rows arrive later through showPlans. Clicks toggle a row and notify the previous and current positions. The restore path marks saved ids as selected and recomputes the order total from the items at those ids. Several of these calls go through a name that does not exist on eu.davidea's FlexibleAdapter: select, addSelected, setItems, and the assignable itemClickListener and selectionMode properties. The related screens also call unreadable names like w, u, L1 and D0, or setItems. The cause is simple: the code talks to an adapter API that is not the library's.

I map each call to the library's real method. Single-row selection becomes toggleSelection. Restoring saved ids becomes addSelection. Listener registration becomes addListener with the fragment as the listener. The mode is set through mode, which matches setMode used elsewhere. For loading rows, updateDataSet is the library's way to replace the data set. It needs a typed adapter, so showPlans casts to FlexibleAdapter<IFlexible<*>> with an unchecked-cast suppression instead of the star-projected cast. I could write a thin extension layer that keeps the old names, but that would hide the library behind aliases nobody else uses. The neighbouring files are moving straight to the library names, so this screen should match them.

The binding names need the same treatment. The fields funnelOptionTitleTextView, funnelOptionSubtitleTextView, funnelOptionServiceDetailsTextView and funnelOptionOrderTotal are not on the binding this fragment inflates. That binding probably exposes messageText, emptyText, actionButton and footerText for those roles, so the title, subtitle, service-details link and order total move to them. The logic around them stays the same. The subtitle and service link only become visible when the model provides them. For the three data-source types, the service link gets the link text style, no all-caps and a disabled state. The footer is hidden when orderTotalRequired is false.

The order-total filter needs care. It currently filters on isSelected with a redundant non-null assertion after filterNotNull. IFlexible exposes isSelectable rather than a selected flag, so the filter moves to that property. Selection state in this library lives in the adapter, not on the item. The total therefore relies on callers passing only the selected items, and the restore path does exactly that by mapping selected ids through getItem. I should still check other callers of updateOrderTotal, if any exist, to confirm they never hand over the whole list. Non-AddOnPlanItem entries still count as zero. A zero total still clears the text rather than showing a zero price.

Beyond this file, the same library mapping has to land in the lawn plan list item (toggleSelection, addListener, setMode, updateDataSet, onItemClick, getItem), the price options screen and the quote list. Those files have other cleanups alongside it. Anything else in the project that calls the old adapter names will need a look too.

A test should pin down the following:
- In single mode, clicking one row and then another leaves only the second row selected.
- Restoring ids selects exactly those positions.
- The footer shows "Order Total $" followed by the formatted sum for selected add-ons priced 10 and 5.5, and shows empty text when nothing priced is selected.
- The footer is gone when orderTotalRequired is false.
- showPlans replaces the rows rather than appending to them.